In WidgetUtils, Guava's ImmutableSortedSet is imported under the unclear alias z1_2. This hides which type hasSameComparator checks against and makes both the code and its KDoc harder to read. Refer to the type by its real name so readers can tell what the check accepts.

Today `hasSameComparator` checks whether `elements` is a `SortedSet`. If so, it takes that set's comparator, falling back to natural ordering when the comparator is null. If not, it checks against `z1_2`, which is just an import alias for `com.google.common.collect.ImmutableSortedSet`, and reads that set's comparator. The alias carries no meaning, and the KDoc repeats it, so a reader has to jump to the imports to learn what the branch accepts. I'm dropping the alias, importing `ImmutableSortedSet` directly, and using the real name in both the `is` check and the comment. This is a rename only, so the behaviour stays exactly the same.

I still need to search the rest of the file for other uses of `z1_2`. Once the alias is gone, any leftover reference won't compile. The comment also mentions `h1_2.b`, another unclear name, and I should probably check it the same way. A test should pin down that an `ImmutableSortedSet` built with a given comparator still returns true, and that a plain unsorted iterable returns false.